The gradient-background method on the custom card view is named `BackMethod`. The name says nothing about what it does and breaks Java naming conventions. Callers across fragments, adapters, activities and dialogs are hard to read. It should get a clear lowerCamelCase name, with behaviour unchanged everywhere.

Every screen that styles an `AppCardView` (or the toolbar card and layouts that expose the same API) calls `BackMethod(startColor, endColor)` and then `setCornerRadius`. The uppercase, vague name sits oddly next to `setCornerRadius`. It hides that the call sets a two-colour gradient background. Renaming it to `setBackgroundGradient` matches the setter style already used for the radius.

I'm renaming rather than adding an alias and deprecating the old name. Keeping both would leave two ways to do one thing, and every caller is inside the project. The view class itself has to change, along with every call site: the toolbar cards, the submit button in `HomeDetailActivity`, the dialogs in the base activity and fragments, `NetworkAlertUtility`, and the adapters. Some adapters rely on call order. `GroupListAdapter` resets the default gradient before applying the highlight, so it must keep the same sequence and arguments. A build that compiles with no remaining `BackMethod` references, and screens that look the same as before, are what I should check.